Several screens carry needless clutter: local variables that only copy another value, and casts to String on values that are already strings. In the custom service screen, the country and city ids are copied into extra locals before the request. This noise makes the code harder to read. It should be removed without changing what any screen does.

Right now the service-list request copies countryId and cityId into params_countryId and params_cityId. It puts those copies into the params map as "countryId" and "rid". It also reads params_countryId again inside the response callback, where the "133" / is_homestay == 1 check sets the third argument to updateUi. The copies add nothing, so I can use countryId and cityId directly in both places. The same kind of tidy-up applies elsewhere, such as the nestsId alias and the redundant String casts.

The edge case is the callback. If countryId is a method parameter, it has to be effectively final for the anonymous class to capture it. If it is a field, the callback reads its value when the response arrives rather than when the request is sent. I still need to check which it is and whether anything can change it mid-request. A test should pin down that the request params and the homestay flag for country "133" stay the same.